When the O365 risk report run fails partway through, for example because there are fewer display-value rows than sids, the exception only gets printed. The run is never marked as completed, so anything polling its status waits forever. The audit details collected up to that point are also dropped instead of saved. A failed run should still report itself as finished, and whatever audit rows were gathered before the failure should be persisted. That keeps the status view and the audit trail consistent with what actually happened.

Right now `run()` builds `auditDataObj` as a local declared inside the try block. It fills it through `HDTAuditUtil.fillAuditDetails` and, per object, `fillAuditObjDetails`. The catch block does nothing but `ex.printStackTrace()`. The existing comment says it plainly: if `displayValues` has fewer rows than `sids`, the exception ends the run early, `isCompleted` stays false, and nothing is saved. So the status controller never learns the run ended, and the partial audit object is lost.

To persist the partial audit in the catch, I need `auditDataObj` visible there. I'll move its declaration above the try, initialised to null, and assign it inside. In the catch I set `isCompleted` to true and push it to `statusController` only if that isn't null. Then I call `CommonUtil.getPersistence().update(auditDataObj)` under two conditions: the object exists, and `updateResult` is still false. `updateResult` is reset to false at the start of the run. I'm assuming the normal path sets it once the audit is saved, which I still need to confirm. The guard is meant to avoid saving twice if the failure comes after that point. The update gets its own try/catch that only prints the trace, so a persistence error can't mask the original one or escape the thread. I'd rather not use a finally block, because the success path already handles completion and saving in its own order.

There are edge cases. The exception can happen before `constructDataObject` returns, leaving the object null. `statusController` can be null. I also update the existing comment to describe the new behaviour. A test should force `displayValues` to be shorter than `sids`. It should then check that `isCompleted` ends up true, that the status controller receives it, and that the audit rows gathered before the failure are saved exactly once.